The chat tests, and the tests and code around them, still refer to the character screen's packet handler and the text-entry popup by the unclear short names qr and ra. Those classes should carry descriptive names so the tests read plainly and the code is easier to follow.

In the chat test, the notice step calls qr.installInstance() so that the server's -69 notice goes to that handler, and its comment says "under qr". The test also imports ra. Neither name says what the class does. One is the handler CharacterScreen.onEnter installs to take the character packets. The other is the text-entry popup: a wrapped prompt over a borderless field, with cancel and OK. The rename to CharacterPacketHandler and TextEntryPopup is project-wide, so this file has to follow it in its imports, the install call and the comment.

A plain rename changes no behaviour, so I am not adding an alias or a subclass that keeps the old names. Other code has to move at the same time: NoticeAction's owner field and constructor, CharacterScreen, the comment in Screen, and the casts and instanceof checks in CharacterTest and SessionTest. I still need to check for any other references. The notice test should still pin down that installing the handler and sending -69 raises the notice, and that its Close acknowledges it.